Each Robolectric test class in the app's test suite carries its own private copy of the same waiting and lookup plumbing. The community search test has its own polling loop that spins the main looper until a condition holds. It also has a hand-rolled read of the signed-in user's Firestore document. Other test classes repeat the same loops, phone sign-in and login sequences, each slightly different. The suite should share one way to wait for asynchronous backend results and one way to fetch stored records, so that every test waits and reads the same way and fixes land in one place.

Right now the community search test defines a private `waitFor(BooleanSupplier)`. It calls `MainActivityTest.settle()` up to 200 times until the condition holds, then asserts the condition itself. Its `stored()` helper starts an async `get()` on the user's document through `AppFixture.collection("users")`. It grabs the result in a one-element array from a success listener, settles once, and returns whatever landed there. That read is fragile. If one settle is not enough for the listener to fire, it quietly returns null and the assertion on the user fails for an unrelated reason. The helper-side tests have their own `OnDuty.waitFor`, and the report detail test has a sleep-and-idle loop on top of that. So the same idea is written three ways.

Rather than keeping a per-class `waitFor`, or promoting this one into `MainActivityTest`, I'll rely on a shared `AppFixture.until(BooleanSupplier)` that returns whether the condition came true. Each call site then wraps it in `assertTrue`, which keeps the assert visible in the test body. For the user document I'll go through `Steps.user(uid)` in the `com.melrovan.siaga.activity` package and call `toObject(User.class)` on what it returns. That drops the array-capture trick. I'm assuming that helper blocks until the snapshot is ready, so I need to confirm how it settles. The current uid still comes from `UserLocal.getUserModel().getUid()`, as before.

There are a few edge cases. The three waits in this test are the loading view going GONE after each of the two searches and the join confirmation dialog showing. They must still fail loudly on timeout, and the `assertTrue` wrapper handles that. After clicking the popup OK button, the test still uses a single `MainActivityTest.settle()` before checking "2 members". I'm leaving that alone, though it may deserve the same treatment later. Once `waitFor` is gone, the `MainActivityTest` import is still needed for `settle()`.

Elsewhere, `OnDuty` and the reporter steps move to shared sign-in and login helpers, and `ReportDetailTest` switches to `AppFixture.until`. Any imports left unused get dropped. The existing tests are the check here: searches for "volcano" and "rescue", the join flow, and the `containsUid` assertions on `stored()` should all behave exactly as before, with no new flakiness in how long the waits take.